Two notification test classes each define their own private helper that looks up a pending scheduled job by its "action" extra. These copies can drift apart. I want one shared lookup that both tests use, and each test should keep its current checks.

In NotificationsServiceWrapperTest, pendingJob is a private static method. It gets the JobScheduler from RuntimeEnvironment's application, walks getAllPendingJobs, and returns the first job whose extras hold the given "action" string. If none matches, it returns null. NotificationsJobServiceTest has an instance version that does the same thing through its own scheduler field. JobSchedulerRunner is already the shared helper these tests import runJobs from, so it is the natural home for one public static pendingJob with the same null-on-miss contract.

Resolving the scheduler through RuntimeEnvironment keeps the shared helper independent of any test's fields. That should be the same scheduler the job-service test's field refers to, though I still need to check how that field is set up. After moving it, I delete both local copies and add a static import of JobSchedulerRunner.pendingJob in each test. Nothing about the lookup should change, so the existing assertions in both tests act as the check, including the ones that expect null for a missing action.